When the PDF scroller is zoomed in, the rasterized window covers the wrong region of the document. Its height grows with zoom instead of shrinking, and its width always spans the full page. The rendered area should match what is on screen at any zoom level.

Right now rasterWindowStep is computed as windowHeight / rasterHeight * zoomRatio / totalPages and capped at 1.0. rasterizedWindowSize uses a fixed width of 1.0f and that step as its height. These look like fractions of the whole document. Zooming in enlarges content by zoomRatio, so the visible part of the document should get smaller by the same factor. Multiplying by zoomRatio does the opposite: at zoom 2 the window claims four times the document fraction it really shows, and the width never narrows at all. The fix is to divide by zoomRatio in the step, and to make the width 1.0f / zoomRatio. globalSize already scales up by zoomRatio, which fits this view.

I am keeping the coerceAtMost(1.0) cap on the step. The width has no such cap, so if zoomRatio can fall below 1 the width goes above 1.0. Whether the zoom minimum allows that, and whether the code that consumes rasterizedWindowSize tolerates it, still needs a look. Other places that turn rasterWindowStep into pages or offsets probably assumed the old scaling, so I will check them too. A test should pin down that at zoom 1 the size is unchanged. At zoom 2 both width and step should halve, and the step should stay capped at 1.0.